ConnectFormatting.typeOf, along with the DI module classes, refers to Kotlin runtime and Koin types through short opaque names such as e0_2, kj.n_2 and kj.p_2.a_2. These are hard to read and maintain. They should use the real Kotlin reflection and Koin APIs, with the behaviour unchanged.

Today typeOf(argumentClass, typeClass) returns a kj.n_2. It builds that value by calling e0_2.e on typeClass with a projection from kj.p_2.a_2.a applied to e0_2.d(argumentClass). Going by the shape of the call, this probably builds a KType for a generic type whose single argument is invariant. I want to write exactly that with Kotlin's own names: Reflection.typeOf(typeClass, KTypeProjection.Companion.invariant(Reflection.typeOf(argumentClass))), returning KType. The method should keep the same structure: one outer type with one invariant argument. I will not add new helpers.

The return type becomes KType, so every caller of typeOf needs a look to make sure it compiles against the new signature. The module classes get the same treatment. They switch to Lambda/Function1, Module, Intrinsics, SingleInstanceFactory, BeanDefinition and ScopeRegistry's root qualifier, so each binding keeps its key type and factory. A test should pin down that typeOf(String.class, List.class) produces a KType whose classifier is List and whose one argument is invariant String.